Long-pressing a conversation in the chat tab shows the "hide" dialog, but the chat also opens, so the user gets two things at once. The chat list can also hang: when fetching a room's last message fails with anything other than "no matching message", loading never finishes and the spinner stays up. Returning to the screen should also start from a clean state. That means no leftover progress dialog, and unread markers that match what the chat badge currently holds. A long press should only offer hiding the chat, and loading should always complete.

In the long-click listener on the friends list, the chat tab case calls showDeleteDialod for the row's room and then falls through to return false. Returning false tells the list the press was not consumed, so the normal item click fires as well and the chat opens behind the dialog. The comment says returning false is meant to let a normal click through, which is right for the other tabs. In the chat tab it is wrong. I'll return true right after showing the dialog there and leave the false path for the other tabs. I'll update the comment so it no longer contradicts the behaviour.

The chat loading counts results per room. When chatData.size() reaches roomList.size(), refreshCount goes up, and onLoadComplete runs once refreshCount hits 4. The error branch only handles code 101 by adding null. Any other ParseException adds nothing, so that room is never counted and the screen never finishes loading. Adding a separate branch for each error code would miss cases, so I'll drop the condition. Every failure will add null and go through the same completion check. A failed room then shows as having no last message, which is better than a permanent spinner.

The refresh routine resets refreshCount and the lists, then calls Utils.showProgressDialog. If a previous dialog is still showing, it is simply replaced, and the old one is never dismissed. So I'll call Utils.dismissProgressDialog on the existing one first. I'll also reload chatRoomsArray from the preferences under Constants.BADGE_CHAT_ARRAY on every refresh, so the unread state matches what the badge stores now. That needs an import of Constants.

The test should do a real long press with touch events, because calling the listener directly would skip the click that follows. It should check that no chat activity starts, and that confirming the dialog removes the row.